The service class no longer lines up with the request, image-loading and communications APIs it calls, and two of its response handlers behave wrongly. After a profile picture upload, the old picture stays in the in-memory image cache when it should be evicted, so the user keeps seeing the stale avatar. When the user leaves a group, the handler reads the wrong fields off the remove-member request: one for the group's local id and one for the notice timestamp. The service should build and behave correctly again, so that avatars refresh and group-leave records land in the right conversation.

Several callers in this service were written against an older shape of the shared layers. The batch built in onLogin is a list of ApiRequest passed to PingerCommunicationsService.startBatchGetCommunications. ProfileUpdateRequest is silenced through setCallback. Images are fetched with VolleyImageManager.requestImage. I'm moving these to what the surrounding code expects now. The batch list and the array handed to startBatchGetCommunications become ApiRequest2, which needs its import. The silent profile update clears its listener with setListener. The fresh avatar is fetched with loadImage, still passing BitmapResultCallback and VolleyErrorListener. ProfileRequest, ResourcePathRequest and GetUsernameRequest all go into that batch, so each of them probably needs to be an ApiRequest2 as well. I still have to check that before I call this done.

The avatar bug is in case 2083. The handler computes the cache key for the current profile picture URL, sized from AppConfig.contactNameBinder.get(100) in both dimensions. It then calls put on the memory cache adapter, which is the wrong operation for discarding an entry. The intent is plainly eviction. The key is built before setProfilePicUrl replaces the URL, and the new picture is requested right after. So I'm switching to removeFromCache with the same key, built at the same point. The ordering matters: if the key were computed after the URL swap, I would evict the new entry instead of the old one.

Case 2161 is the group-leave handler. It stores ((RemoveGroupMemberRequest) req).getExpiry() in conversationIdForGroupToBeLeft. That id is then used for ContactDataAccess.removeGroupMembers and for setGroupLocalId on the local notice, so an expiry value ends up standing in for a group id. Later the same handler reads getExpiryTime for reqTimeInMillis. The request's accessors mean something different from what the handler assumes. The id should come from getMemberId, and the timestamp from getExpiry. I will look at RemoveGroupMemberRequest to confirm that getMemberId really carries the local group id the rest of the handler expects. The name alone leaves that unclear. The timestamp rule stays as it is: if reqTimeInMillis is greater than zero the notice is stamped one millisecond after it, otherwise with System.currentTimeMillis().

At the end of the switch whose default returns, the service triggers a communications fetch with startGetCommunicationsNow. I'm moving it to startGetCommunicationsWithCheck with the same context and two false flags. Judging by the name, it probably applies a guard before launching the fetch rather than forcing one immediately. I'll read its implementation before relying on that, because it could change how promptly the inbox refreshes after these events.

The shared layers offer other ways in, and I'm not taking them. I could cast the new request types back to ApiRequest to keep the old batch signature, or keep calling the old names if shims existed. Either would hide the mismatch without fixing it. In the cache case, overwriting the key with a placeholder is not the same as removing it, so put cannot stand in for removeFromCache. Elsewhere in the codebase, callers such as CopyShareView are also being moved off older profile accessors, from getDisplayName to getFullName. This file is part of the same alignment.

Tests should pin down four things. First, after a 2083 response, the memory cache no longer holds the entry for the old URL at that size, and the profile carries the new URL. Second, a 2161 response removes the member under the id that getMemberId returns. Third, the local notice's group id matches that id, and its timestamp is getExpiry plus one when positive, or the current time otherwise. Fourth, a silent profile update sends with no listener attached, and onLogin submits the profile, resource-path and, when has_username_registration_support is true, username requests as one batch.